GenericDao breaks on entities that do not look like Emp. Take a class whose id field comes last and whose other fields are boxed Character and Integer. Updating it fails, and reading it back with FindById fails too, because no ResultSet getter matches those types. A char(1) column cannot be loaded into a Character field, and an integer column cannot be loaded into an Integer field. The generic DAO should handle any simple bean, whatever order its fields are in and whether they use wrapper types. Tests should cover this with such an entity.

In Update, the SET list is built by looping over the attributes and appending a comma after each value. The id attribute is skipped. When the id comes last, the final value written is a real column, so its trailing comma is never removed and the SQL ends up with "..., WHERE". I don't want to rework the whole loop. The lowest-risk fix is to strip one trailing comma from strAttVal after the loop, if there is one. That leaves the Emp case alone, where the id is probably first and no comma is left dangling.

In DynamicInsert, the ResultSet getter name is built from "get" plus the field's type name. That works for String, Double, Date and the like. ResultSet has no getInteger, so I map Integer to Int. It has no getCharacter or getChar either, so for types starting with "Char" I call getString and take charAt(0), but only when the value is not null. A null char column should stay null in a Character field. The setter is still looked up with objAt.getType(), so a Character setter receives a boxed Character, and reflection should accept that. The startsWith("Char") test probably also catches a primitive char field, depending on what getFieldTypeRealName returns for it; I still need to check that. An empty string would throw on charAt(0), which I accept for char(1) columns.

For tests, I add a Poste entity to the test class: code, then etage, with the id last. Its table is created and truncated in setUp, the same way Emp's is. The update test saves a Poste, updates it by id 1, and checks the stored code and etage. The find test saves one and reads it back with FindById, checking all three fields. Together these cover both the trailing comma and the Character/Integer reading.